The example host compiles with warnings we want gone. The render loop needs an unchecked cast, and a suppression annotation, just to get an entity's renderer. The entry point reads standard input with a deprecated Kotlin call. Please clean both up so the example builds with no warnings. Behaviour must stay the same: one render line per non-player entity that has a renderer, and the same line-by-line input until end of input.

In render(), each client entity other than localPlayer is looked up through the entityRenderDispatcher. The result is cast to EntityRenderer<Entity>? so that renderer.render can take the copy. That cast is why the function carries @Suppress("UNCHECKED_CAST") and why EntityRenderer is imported. The typing most likely works without the cast: getRenderer(copy) probably already returns a renderer whose type parameter accepts the entity passed in. I should confirm that signature against the mappings in use. If it holds, I drop the cast, the suppression and the import, and the null check that does `continue` keeps working unchanged. What gets counted and printed through out stays the same, and runCatching still catches renderer failures.

In main, generateSequence(::readLine) works but readLine is deprecated. readlnOrNull has the same contract: it returns null at end of input, which ends the sequence. It is a direct swap. readln would throw at EOF and must not be used. A test should check two things. First, render still prints one "render #id type:" line per non-player entity that has a renderer, including when a renderer fails and the line reads "stopped: …". Second, a run over piped input stops cleanly at end of input.